The two read-only text fields in the main window's button panel are called mInfo and mInfo2. The names give no hint of what each one shows. One displays the elapsed simulation time and the other displays the running state (Running, Ready, Not Ready, Finished, Paused). Anyone reading updateTime or updateState has to trace the code to learn which field is which, and it is easy to write to the wrong one. I want the two fields named after what they display. Nothing visible to the user should change.

In MainFrame, mInfo and mInfo2 are JTextFields. Both are created with setEditable(false) and added to bPanel after the End button. updateTime turns the seconds into hours, minutes and the remaining seconds and writes the formatted string to mInfo. updateState switches on RunningState and writes "Running", "Ready", "Not Ready", "Finished" or "Paused" to mInfo2, enabling and disabling the buttons alongside. So mInfo is the time display and mInfo2 is the state display, but the names don't say so. That is the whole problem: the code reads poorly, and it is easy to write to the wrong field.

I'll rename them mTimeField and mStateField and update every reference: the field declarations, the construction and add calls in the panel setup, the setText in updateTime, and each setText in updateState's cases. I'm renaming rather than adding comments or wrapping the fields in helper methods, because the fields are private and the rename costs nothing. A comment can drift out of date, while a descriptive name stays correct wherever the field is used. Because the fields are private, nothing outside this class can refer to them, so no other file needs editing. I'll still search the class for any remaining use of the old names, in case one falls outside the places I've listed.

The behaviour has to stay the same. The two fields keep the same construction order and the same order in bPanel, so the layout is unchanged. Every state still shows the same text and toggles the same buttons, including PAUSED, which still sets the Stop and End buttons directly. There is no new logic to test. The check is that the class compiles and that a run still shows the formatted time in the first field and the state text in the second, exactly as before.